The armor element classes for hard gold, golem armor, hardened diamond, monkey, emerald, ender dragon and probably others give the shared armor material local an opaque, inconsistent name. Some call it `enuma` and some `armora`, and one comment even refers to "the shared armora material". Readers have to work out what the variable is. I want every armor element to use one clear, descriptive name for the material it builds, with comments to match. This keeps the classes uniform and easier to read. Behaviour must stay exactly the same.

In the hard gold element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("HARDGOLD", ...)`. It uses durability factor 1000, reduction values 3, 6, 8, 3, enchantability 9 and toughness 2f, and stores the result in a local called `enuma`. Four suppliers then capture it to build the helmet, body, legs and boots. The name says nothing about the value. The sibling elements use either `enuma` or `armora` for the same role, so the inconsistency spreads across the armor files.

I'll rename the local to `material` in every armor element and update each lambda that captures it. It is the plainest name for an `ArmorMaterial`, and the existing comments already call it "the captured material" or "the shared material". The ender dragon comment mentions "armora" by name, so that wording has to change too. Otherwise it would point at an identifier that no longer exists.

The variable is effectively final and only the suppliers capture it, so renaming it is purely local. Registry names, unlocalized names, creative tab, material name, texture string, sound and numbers all stay the same.

I need to make sure no other local or field called `material` already exists in these methods. That would cause a shadowing or compile error. I also need to check the other armor elements for leftover `enuma` or `armora` uses. A test only needs to confirm that the project still compiles and that the four items per set still register under the same names with the same material values.